In the report's contact-method breakdown, each row is a source's label, its per-period values and its sum. The per-period values should be read through the project's shared value-list parsing, not a separate helper, so these rows are filled the same way as the rest of the reports.

Today the helper reads the "bySource" array from params. For each entry it shows the label from ReportScreens.CONTACT_METHOD_LABELS, or the raw key when no label exists. It then appends ReportScreens.periodValues(source) and the "sum" double. The middle part is the only piece that isn't a plain field read. My inference is that periodValues is being dropped or replaced in ReportScreens, and parseValueList is the general routine that turns a source object into its list of values. Keeping a separate helper just for this report would let the two drift apart.

So I swap only that call. The label fallback and the trailing sum stay exactly as they are, and so does the row shape of label, values, sum. I still need to check that parseValueList takes the same JsonElement and returns a list, so concatenating it with the label and sum still gives a flat row. I should also look for other callers of periodValues before treating it as gone.

A test should feed a bySource entry with an unlabelled key and some values. It should check that the row starts with the key itself, the values follow in order, and the sum comes last.